On the TV, the cast receiver playback service still reaches into internal cast library objects to learn what a sender asked it to play. It reads the title from a metadata bundle, wraps its message callback in extra layers, and serialises through roundabout JSON helpers. This is fragile and does not match how the app's own receiver session now tracks LOADs and sender messages. The service should take the media of the last LOAD (title and custom data) from that session. It should hand namespace messages straight to its command handler and publish its state as plain JSON on the app's namespace.

Today `getCurrentMediaInfo` reaches the session instance only for its null check. It then casts `SessionManager.mediaControl.impl` to an internal client, asks its remote for a status, logs a `RemoteException`, and pulls `mediaInfo` out of the result. The title comes from a metadata bundle on the `B` field, and custom data from the `P` field. Sender messages are registered through `ChannelRegistry.register`, twice, and wrapped in a `SessionCallback` around the `StatusCallback`. JSON goes through `AddonClickHandler` plus `CallbackRemote.serializerFor` and `TypeOf`. All of this depends on internal classes with unclear names. The app's receiver side now keeps its own session holder, which remembers the last `LoadRequest` in `mediaManager.currentLoad`. `StatusCallback` itself now takes `onMessageReceived(namespace, senderId, message)`, so none of the indirection is needed.

I'll point `getCastContext` at `SessionHolder.instance`, keeping the `checkExpressionNotNull` guard. `getCurrentMediaInfo` becomes a read of `currentLoad`: the request's `mediaInfo`, or null before any LOAD. The title comes from `mediaInfo.title` and the custom data from `mediaInfo.customData`. The sender side now passes the custom data object itself into `MediaInfo`, not its string form. I still need to check that `customData` has the type this service expects, since it is read as a `JSONObject`. The `StatusCallback` goes into `messageCallbacks` directly under "urn:x-cast:com.rentevan". It is still registered before the URI and custom-data checks, so `onDestroy` has something to undo on every path. Parsing `CastLoadCustomData` and encoding the state both move to `Json.Default` with the companion serializers. I could keep a thin wrapper around the old JSON helper, but nothing else here needs it.

Other call sites have to follow. `onDestroy` takes the new holder type. `restoreStateAsync` takes a plain Kotlin `Continuation`. The subtitle gathering uses `LifecycleObserverHelper.pending`, which needs to exist as a field. `PendingRequest` must drop its result into `results` and fire the callback once every pending id has one. The empty-subtitle path should call the callback, now typed as `PlaylistResolveCallback`, with Kotlin's empty map. Empty lists come from `CollectionsKt.emptyList()`. The map capacity becomes `size * 4 / 3 + 1`, still floored at 16. `HomeFragment` moves to the same holder for its listener and sender lookups.

The state type changes to `MediaInfo3`, and its constructor order is not the old one. It takes the index first, then tracks, then the long, then info, total length, count and the subtitle list. I need to check each argument carefully against its parameter types so that the two ints and two longs do not swap silently.

Edge cases: before any LOAD, both the title and the custom data are null. The custom data path then sets an error and stops the service, and a missing "Uri" extra calls `stopSelf`. Both still happen after the callbacks are registered. Custom data that fails to decode is caught, printed, and treated as null. Without a player, the published state keeps index and count 0, total length 0, null info and empty lists. Duplicate subtitle ids still collapse to one request because they are map keys.

Tests should pin these down:
- `getCurrentMediaInfo` is null with no current load and returns the load's `MediaInfo` afterwards.
- The service title matches `mediaInfo.title`.
- A valid custom data JSON reaches the playlist resolution, and a malformed one stops the service.
- An empty subtitle list invokes the callback immediately with an empty map.
- Messages sent on the namespace reach `StatusCallback`, and after `onDestroy` they no longer do.
- The published JSON round-trips through `MediaInfo3`'s serializer with each field holding the value intended for it.